On first launch, the splash screen schedules a delayed action that opens the first screen after a fixed delay. If the user leaves or the splash is destroyed before that delay ends, the action still fires later against a dead activity. Separately, logging in the app-open "failed to show" callback crashes when no error object is given. Both should be handled gracefully.

Right now the first-time-user branch in `SplashActivity` calls `new Handler().postDelayed(...)` with an anonymous Runnable that logs and then moves on to the first screen. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. If the activity finishes early, for example because the user presses back or because the ad path already opened the first screen, the Runnable still runs. It holds the activity and may navigate a second time. The fix is to keep a single Handler as a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing `System.gc()` and `super.onDestroy()`. Passing null clears every pending Runnable on that Handler. That matters if other posts go through it later, and it means I don't need to keep a reference to the Runnable.

In `onAdFailedToShow`, the parameter is annotated `@Nullable`, yet the code calls `adError.getMessage()` without a check. I'll guard it so a null error logs "null" and the code still calls `openFirstScreen`.

Tests should check two things. First, destroying the splash before the delay ends must not open the first screen. Second, a null AdError must not throw.